The empty search results panel has buttons for searching again and for the action that opens the search providers. Their labels are a hard-coded English word ("search") or nothing at all. Screen readers have nothing useful to announce, and the text cannot be translated. Both buttons need proper, localizable labels, and the action should be described as leading to the search providers rather than to generic settings.

Right now EmptySearchResults in DensityDefaults passes the literal "search" as the label of the retry button and null as the label of the settings-icon action button. The label comes straight from code, so it is never localized, and the null leaves the action unannounced. The comment also calls the action "its settings", but what the action really leads to is the search providers. The same pattern of literal or null labels shows up in the error actions, the filter chips, the history insert button and the sort menu. Those are being moved to string resources in the same way, so this panel should follow suit.

I'll look up both labels through composer.context.getString, using new search_empty_retry and search_empty_providers string resources, and keep the icons and callbacks unchanged. I'll also update the comment. Those two string resources have to exist in the resource files, translations included. A test should check that both buttons carry their resource text and that neither label is null.